Both message conversion methods carry a step that replaces an empty string with an empty string. It changes nothing in the output, but it makes anyone reading the code wonder what it was meant to strip, and it does pointless work on every message. The step should go, and every config message must still come out exactly as it does today.

convertMessage and convertMessageP run the same chain over a configured string. They turn "&" into "§" and expand %o%, %O%, %u%, %U%, %a%, %A%, %|% and %n%. convertMessage also inserts getPrefix() last. In both chains, right after the colour-code step, there is a replace("", ""). With an empty target, Java's String.replace puts the replacement at the start, between every character and at the end. The replacement here is also empty, so the result equals the input and the only effect is extra work. What it was meant to match is unclear, and I won't guess at a character to put back. Deleting the call is the honest fix.

I'm making the same edit in both methods so the two chains stay identical apart from the prefix handling. The order of the other steps stays as it is. "&" must still be converted before the prefix goes in, which keeps the prefix's own codes from being expanded again, as the comment says. Nothing else in the file needs to change. A test should feed both methods strings with colour codes, every umlaut placeholder, %|%, %n% and %prefix%, plus an empty string. It should check that the output is exactly the same as before the edit.